The numerology list fragment builds its own database helper to read the selected user, closes it at once, and relies on fetchData to open another. All screens should share one helper for the database rather than creating and tearing down separate connections.

Right now onCreateView constructs a fresh UserDbHelper from the activity's base context. It reads the user row with getUserById and then closes the helper right away, because the existing comment says fetchData opens its own helper for the lookups. That open, close and reopen churn inside a single view creation is wasteful. If other code holds the same underlying database, closing one helper may also risk closing something still in use. I want to get the helper from a shared getInstance accessor instead.

With a shared instance, closing it here would be wrong, since other users of the singleton would then find a closed database. So the close call and the comment that justifies it both go. The null check around the close never did anything useful either, because db had just been assigned from a constructor. The other thing to check is whether UserDbHelper already exposes getInstance. I also need to look at fetchData and any other callers that still do new UserDbHelper or close the helper, because they should probably move to the shared instance too. A test should pin down that the user loads and the list adapter fills, and that the database is still usable when the fragment is created a second time.